ComposeViewUtils.getOrCreateComposeView takes its parent, composition context and content as opaque types that are unclear to read, and it starts the global snapshot-apply coroutine through equally unclear helper calls. Callers and maintainers cannot tell what to pass or what the method does. The signature should use the real Compose types, and the body should use standard Compose and coroutine APIs, with behaviour unchanged.

Today the method takes a parent of type j0, a context of type im and content of type ul. Its first-call guard, WC.a.compareAndSet, builds a channel through Mi.`Channel$default` and launches VC on a scope made from Z5.t.value. It then appends the wA observer to ma0.i via bk.Y while holding ma0.c, and calls ma0.a(). If no view is found, it creates an n4 from parent.context and context.h(). None of these names says what it is. From how they are used, the parent is an AbstractComposeView, since it has addView and a context. The context is a CompositionContext, and h() is probably its effectCoroutineContext. The content is a composable lambda, and the channel has capacity 1.

I will type the parameters as AbstractComposeView, CompositionContext and @Composable () -> Unit. I will create the channel with Channel(1) and launch VC on CoroutineScope(AndroidUiDispatcher.Main), which I take to be what Z5.t.value held; that needs confirming before I rely on it. I will replace bk.Y with plain list concatenation, since ma0.i is a List. The compareAndSet guard and the synchronized block stay as they are, so only the first call registers an observer and the list is still updated under the lock. Every call site has to pass the new types. A test should check that two calls register wA only once, and that one write signals the channel and triggers sendApplyNotifications.